Several test classes each carry their own copy of the loop that finds a navigation drawer row by its target and clicks it. The copies have drifted. One fails loudly when the row is missing, some keep looping after the match, and one silently clicks row -1. Tests should share one way to tap a drawer item, and that way should fail clearly when the item is absent.

Right now the settings test, the app-start test, the info-pages test and the purchase tests each take `R.id.left_drawer` as a ListView. They walk its items, cast each one to `NavigationDrawerItem`, compare `ActivityEnum` to the target and call `performItemClick`. Only the private `drawer` helper in AccountJobsTest stops at the first match and calls `fail` when nothing matches. The other copies fall through quietly. The first purchase test even passes -1 as the row if RemoveAds is missing. When a drawer item disappears, that shows up later as a confusing null from `nextStartedActivity` instead of a clear message.

I'll move the best version, the early-return loop with `fail("no drawer item " + target)`, into `HostSupport`, which the tests already use for idling and started-activity checks. Then I'll call it everywhere and delete AccountJobsTest's private `drawer` helper. A common base class would miss the tests that don't extend `WithReplacementServer`, such as AppStartTest, so I'm not using one. The `ListView` and `NavigationDrawerItem` imports then move into `HostSupport`, along with `fail`, and each caller drops them if nothing else there needs them. The existing navigation assertions should keep passing, and a missing target should now fail with a clear message.